When a drag on a shape annotation starts exactly on the start point's horizontal or vertical line, the default shape gets non-finite bounds and is not drawn properly. The default shape should always get a valid size, extending toward the pointer.

In ShapeBorderDrawable, when no rect is set yet, the code picks a direction for each axis by dividing the offset of thisDragStart from startX/startY by its absolute value. That yields +1 or -1, except when the offset is exactly zero. Then it is 0/0, which gives NaN for floats. The NaN flows into bounds.set, and after bounds.sort() the rect is garbage. rectSet is set to true anyway, so the bad bounds are kept. The two lines are also inconsistent: one calls abs and the other calls Math.abs.

I'll replace the division with a plain comparison that returns 1f or -1f, using >= so that a zero offset resolves to the positive direction. I considered guarding the division against zero, but a comparison states the intent directly and needs no special case. A test should start a drag with the pointer exactly at startX, startY, and on each axis alone, and check that the bounds are finite with size shapeSize and sorted.